Several call tests open the dialer the same long-winded way. Each one asks the package manager to resolve an ACTION_CALL intent, copies the resolved activity's package and class names onto the intent, adds the new-task flag, and then starts it on the running app. Repeating this boilerplate makes the tests harder to read and easy to get subtly wrong. Starting a call from a test should be a single, shared step.

Right now the test logs in with AppRun.logIn. It then resolves the call intent through RuntimeEnvironment's package manager, takes the ActivityInfo, sets the class name from its packageName and name, adds FLAG_ACTIVITY_NEW_TASK and hands the intent to run.start. After that it settles five times and asserts the active call's status is 5. NetworkChangeTest carries the identical two lines, and other call tests probably do too. I want that resolve-and-launch sequence to live in AppRun as a static open(run, intent), so each test shrinks to a single call.

A helper on CallTest would also work, but AppRun already owns login, start and settle, so launching belongs there. The helper has to keep exactly the same behaviour: resolve with flags 0, set the explicit component, add the new-task flag, then start. If it does, the status assertion stays meaningful. If resolution returns null, the code throws a NullPointerException today, and the helper probably should too, ideally with a clearer message. Once the call sites change, the ActivityInfo import goes unused and should be dropped. The existing assertions are the test: both tests should still reach status 5 after settling.